GameSessionLogger spells out the fully qualified name com.netflix.mediaclient.android.app.AppStateMonitor every time it mentions the app-state monitor or its listener. That happens in the field declarations and again in the anonymous listener's method signatures. The repeated package path makes the class noisy and harder to scan next to its other collaborators. I want the class to refer to the monitor by its simple name, like every other type it uses, with no change in behavior.

Right now GameSessionLogger stores an appState field and an appStateListener field. It builds the listener as an anonymous class whose onForeground and onBackground methods just forward to the logger's own onForeground and onBackground. Every one of these references writes out the full package path for AppStateMonitor and AppStateMonitor.Listener. The rest of the imports are ordinary, and types like UiLifecycle.Listener, UserAgent and ServiceManager are used by simple name. So the fully qualified spelling stands out as an inconsistency rather than a necessity, as far as the lines here go.

The natural fix is to import com.netflix.mediaclient.android.app.AppStateMonitor in alphabetical order among the existing imports. Then every use becomes AppStateMonitor or AppStateMonitor.Listener. The one thing to confirm first is that no other type named AppStateMonitor is imported into this file or lives in the same package. If one did, the qualified name would have been needed and the import would either clash or quietly resolve to the wrong type. I'll check the package before relying on the short name. The nested Listener comes along with the outer import, so it needs no separate import. The overridden method signatures keep the same parameter type, so the overrides still match.

This is purely textual. Field types, listener wiring and callback bodies stay the same, so there is no runtime behavior to test beyond the class compiling. Other cleanup happening alongside, such as dropping a redundant empty varargs array in a Log.e call elsewhere, is independent of this file.